In the search screen, after scrolling and loading more pages, starting a new search, or tapping the price or sales sort options, the request goes out for whatever page the list had reached, not the first page. Users end up with results that start partway through or come back empty. Every new query or sort change should start again from the first page. Clearing the search history should also leave the in-memory history empty, not just the stored copy.

The page counter `index` only moves up in `onLoadMore`, and going by the comment there, only a refresh sets it back to 0. The `tvSearch`, `llPrice` and `llSales` click handlers each change `goodname` or `order` and then call `toSearch()` right away. So a new query or sort reuses the current page number. The fix is to set `index = 0` in each of those three branches before `toSearch()`, and to update the comment so it names a new search as another reset point. I'm not moving the reset into `toSearch()` itself, because load-more calls the same method and depends on the incremented value. A separate "new search" helper would be tidier, but three one-line resets are easier to review.

I'm also making `index` public so other code can reset it the same way. That probably covers something like the brand popup or another changed file that filters and searches again. I still need to check whether those callers exist and whether `toSearch()` replaces `goodList` or appends to it when `index` is 0. The history-clear branch writes an empty string to SharedPreferences but leaves `historySearchString` holding the old value, so I'll clear the field too. A test should load a second page, then search or toggle price or sales sort, and assert the request uses page 0.